AnimatedTextView, like AnimatedButton and ButtonEx, still resolves its android:text resource through the old StringProvider. Strings set in layouts should come from the app's string dictionary, the same source the rest of the app now uses, so that displayed text stays consistent.

When attrs carries an android:text resource id, AnimatedTextView reads it with getAttributeResourceValue using -1 as the fallback. Only when the id is not -1 does it look the string up through StringProvider.getInstance().getString and call setText. The lookup source is the only thing that needs to change. StringDictionary.getInstance().getString takes the same resource id, so I can swap the import and the call and leave the -1 guard and the setText call as they are. Wrapping StringProvider would keep two parallel string sources alive, so I would rather replace it outright.

AnimatedButton and ButtonEx carry the same pattern and switch over at the same time. Other StringProvider callers probably still need a look. A test should inflate the view with a text resource and check that the displayed text matches what StringDictionary returns for that id. It should also check that without a text resource the view's text is left unchanged.